The payment flow's small callback helpers still target the old form screen and the old Consumer interface. The selection callback should deliver a saved text selection to the documents screen's presenter, so that the documents list tracks text rows' selections the way the form screen did.

SelectionRangeCallback holds a saved selectionStart and selectionEnd. Its accept casts the incoming object to FormScreen.Callback and calls onSelectionChanged(start, end). It also imports Consumer from app.common. The documents screen now has its own view contract, DocumentsView, and its Callback declares onSelectionChanged(int position, int start). The sibling consumers, such as TextInputCallback, are moving to DocumentsView.Callback and to app.core.function.Consumer. So this class has to follow, or it will keep casting to a callback type the new presenter does not implement. I will switch the imports, the cast and the class comment to DocumentsView and leave the logic alone. The new interface names its parameters position and start, while this class passes its stored start and end.

That naming mismatch is worth a look, together with where the class is constructed, because the class comment warns that the constructor takes start before end. A test should check that accept, given a DocumentsView.Callback mock, forwards the two stored values in the same order to onSelectionChanged. It should also check that accept refuses an object that is not a DocumentsView.Callback. The remaining users of FormScreen probably need the same migration.